Clean up small leftover oddities in the mod's code without changing behaviour. For example, the downed-countdown label in the party HUD adds a meaningless "+ 0" to its y coordinate. These bits make the code harder to read and review. Rendering and networking must stay exactly as they are.

In PartyHud, when a member is down, the seconds-left label is drawn at barY - 6.6f + 0. The "+ 0" adds nothing. It reads like a placeholder for a tuning offset that was never filled in, and it makes a reader wonder whether some nudge was intended. Dropping it leaves the float expression, and so the label position, the same. The x position, 0.5f scale, colour fade and shadow flag stay as they are, and so do the REVIVING/DOWNED text beside it.

I'm doing this together with similar tidying elsewhere. That means removing unused Player imports, an unneeded Entity cast, and a temporary in the payload handler. It also means giving clearer names to the portrait code's quaternion and render state, and renaming the Canvas.entity parameter to entityId. None of this should change behaviour, so I don't need a new test. A quick visual check of the downed label in the party HUD will confirm it hasn't moved.